The item-rendering lambda used for our lazy grid and lazy list is hard to follow. The position argument is called `value`, the text pulled from the array is `item2`, the entry from the list is `item4`, the remember-invalidation flag is `boolArray`, and a comment about pairing groups refers to unclear "V" and "p(false)" calls. Reviewers have to work out what each variable is before they can judge the logic. I want names and comments that say what things are, with exactly the same composition behaviour, so later changes to these items are easier to review.

`ItemComposable` is a `Function4` that switches on `kind`. Kind 0 renders a grid item. It takes a `LazyGridItemScope`, a position, the `Composer` and the changed bits. It merges the scope and position into `$changedInternal` and skips when that value and `getSkipping()` allow it. Otherwise it reads a `String` out of `this.items` treated as an `Object[]`. It then remembers a `TextUpdateAction` keyed on the text, `state` and `onClick`, and calls `Texts.text` with a bordered, sized, clickable modifier. The default kind reads a `PassEntry` from `this.items` treated as a `List` and calls `CopyableField.ItemDropdownMenu` inside a replace group. The logic reads correctly. The names do not.

The second argument is always the item's position, but it is called `value` and `value2`. The looked-up `String` is called `item2` even though `item` already names the scope, and the `PassEntry` is `item4`. The or-ed result of three `changed` calls is `boolArray`, which is neither an array nor a helpful name. It is the invalidation flag for the remember block. One comment says each "V" call must be paired with one "p(false)". Those names are unclear and do not match anything in this code, which actually calls `startReplaceGroup` and `endReplaceGroup`. Each branch also stores `Unit.INSTANCE` in a local just to return it after the closing `endReplaceGroup`, which adds noise and does nothing.

The plan is renames only. The position becomes `index` and `index2`, the string becomes `text`, the entry becomes `entry`, and the flag becomes `invalid`. The group comment will name `startReplaceGroup` and `endReplaceGroup` directly. The explanatory comment about an index past the end throwing will refer to `index`. I will drop the `unit` and `unit2` locals and return `Unit.INSTANCE` directly after `endReplaceGroup()`. The call order stays the same, so each branch still closes its group before returning. I am not going to restructure the odd empty-then-else skip condition or split the two kinds into separate classes. That is tempting, but it is a behavioural and structural change and belongs in its own review. The aim here is readability at zero risk.

Things to keep exact: every `changed` call and its order, because the composer's slot table depends on that order. The group keys 946647946, -1493476971 and -542516286 must stay as they are. So must the argument lists to `Texts.text` and `ItemDropdownMenu`, including the trailing flag and default-mask constants. The casts of `this.items` to `Object[]` in one branch and `List` in the other must also stay. An out-of-range position still throws from the array access or from `get`, the same as now. The field names `onClick`, `onLongClick` and `state` are used with different types per kind. I will leave them alone, since renaming fields would reach into wherever this class is constructed.

Neighbouring lambdas probably have the same kind of naming problems, for example a dispatcher whose `index` field really holds changed bits, and a key function with generic locals. Tidying them in the same sweep keeps the naming consistent. Each needs its own careful check that only local or field names move and that every constructor call site still matches.

For testing, behaviour should be identical, so the existing UI tests for the grid and the entry list should pass untouched. A test worth having, if one is missing, renders the grid with a few strings and asserts that each cell shows the text at its position and that clicking a cell runs the remembered action. A second test recomposes with unchanged inputs and checks that the item is skipped. For the list kind, a test should pin that the entry at each position reaches `ItemDropdownMenu`.